The small provider classes behind the fragment's view-model and nav-args lookups, OwnerFactoryProvider among them, keep their captured values in fields with dollar-prefixed names such as $this_viewModels and $ownerProducer. These names are hard to read and don't say what the field holds. The wanted outcome is plain, descriptive field names across all of these providers, with behaviour unchanged.

OwnerFactoryProvider holds two captured values: the fragment, in a field named $this_viewModels, and a Lazy owner, in $ownerProducer. Its invoke method asks the owner for a factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. The dollar-prefixed names are unclear and don't match the constructor parameter names, fragment and owner. So I'll rename the fields to fragment and ownerProducer and update the constructor assignments and both reads in invoke. The control flow, the instanceof check and the checkNotNullExpressionValue message all stay as they are.

I'm doing the same rename in the sibling providers for consistency. OwnerStoreProvider, OwnerExtrasProvider and OwnerProvider get ownerProducer, and OwnerExtrasProvider and ActivityExtrasProvider also get extrasProducer. FragmentProvider, ArgumentsProvider and the Activity* providers each hold their fragment as fragment. The fields are package-visible, so I'll search the project for any remaining references to the old names. Reflection or keep rules that use string field names would also break and still need a look. A test should show that factory, store and extras resolution return the same objects as before.